A keyword typed into the advanced search that contains characters such as "&", "#" or "=" breaks the search request, so a query like "#5" returns the wrong results or none. Any keyword should be sent intact, so users can find listings whose text contains these characters.

Right now the click handler on the search button in AdvanceSearchActivity reads keywordtxt at click time and stores the raw text in keyword. The GetFullResult task then starts, and it probably builds the query string from keyword. A "#" would cut the URL at a fragment, and "&" or "=" would split or add parameters, so the server never sees the real keyword. The fix is to run the text through Uri.encode at the same spot where it is read, and keep reading it at click time so later edits are still picked up.

Any other place that uses keyword needs a check that it does not encode it a second time. The same kind of raw concatenation sits in the simple search view and in the geocode and maps URLs, so those get encoded too. A test should type "#5" with a category and tradition chosen and expect the listing whose address contains "#5".